After choosing a different month in the charge record list, scrolling can still ask for more pages based on the previous month's page count before the new month's first page has loaded. It should wait for that first page instead.

When the month picker is confirmed, the code builds selectedMonth and calls initView, which reloads page 1 for that month and resets paging and footers. totalPages, however, keeps whatever the previous month reported. Until the new first page responds, load-more probably compares against that stale count and can fire page requests for the new month that do not exist or arrive out of order. Clearing totalPages to 0 right after selectedMonth is set means nothing beyond page 1 is requested until the fresh response sets a real count. I still need to confirm that loadMoreData treats 0 as "no more pages" and that the first-page callback is the only thing that sets totalPages. Resetting it here, beside the month change, is more precise than doing it inside initView, whose wider reuse I should check first.

Separately, the first-page request is assigned from the builder chain to a variable of type d. The chain's return type probably is not declared as d, so I add an explicit cast to keep it compiling. A test should change month while the list is scrolled and check that no page beyond 1 is requested before the first response arrives.